The gender tabs on the find-book screen, along with the other tab strips, are drawn by an in-app sliding tab layout. We want them all to use the shared FlycoTabLayout library's SlidingTabLayout instead, so every screen gets the same look and behaviour and we stop maintaining our own tab widget. The find-book screen has to keep its male-first or female-first tab order, both on first load and after a gender refresh.

Right now FindBookFragment imports SlidingTabLayout from the app's own view.tablayout package. In two places, initial setup and the gender refresh, it calls setViewPager with the viewPager and a title list chosen by isMale: maleFirstTitles or femaleFirstTitles. Moving to com.flyco.tablayout.SlidingTabLayout changes that call. The library's two-argument setViewPager takes a String array, not a list, so passing the list directly will no longer compile. The fix is to change the import and convert the chosen list with toArray(new String[0]) at both call sites.

I could keep the title fields as arrays instead, but they are probably built and reordered as lists somewhere else. Converting at the call keeps the data model as it is and matches what the other screens do. Probably the library checks that the title count equals the adapter's page count, so the two lists must still hold exactly two entries, the same as the male and female fragments. The category, ranking and category-item screens need the same import and conversion. A test should confirm that the tab titles follow the isMale order after setup and again after a refresh.